The reply edit screen's listeners each use their own keyboard-hiding call and their own instance callbacks for empty or unchanged replies. Pressing reply, cancel or the emotion-input send should hide the keyboard and give the empty/unchanged feedback in one consistent way, with less duplicated code on the activity.

Right now `ReplyClickListener.onClick` calls `hideSoftInput()` on the activity. It trims the text from `editText`. If the text is empty it calls `onEmptyReplyClicked()`. If the text equals the reply prefix (the `TKN_text_homeview_detail_bottom_reply` string, a space, `eventName` and a comma) it calls `onUnchangedReplyClicked()`. `ReplyEditCallback` already uses `hideInputMethod()`, but it has its own `onEmptyReply`/`onUnchangedReply` pair, and `CancelClickListener` uses `hideSoftInput()`. That leaves two keyboard paths and several near-identical feedback methods. I'm moving this listener to `hideInputMethod()` and to static helpers on `HomeViewReplyEditActivity` that take the activity. I'm not adding yet another instance callback per listener.

The branch logic stays as it is. The `s == null` check is redundant after `trim()`, but it does no harm. The unchanged-prefix comparison is exact, and the path where `eventName` is null falls through as before. Any other callers of the old methods still need a look before those methods can be removed. A test should pin three cases: blank input shows the empty warning, prefix-only input shows the unchanged message, and the keyboard is hidden on every click.